The generated binding classes, TitleRecyclerBinding among them, take their binding component as the unclear type a.b.e_2. It should be the standard android.databinding.DataBindingComponent instead, so these classes read and fit with the data-binding API they call. This should happen the same way in every binding.

TitleRecyclerBinding's public constructor takes a nullable a.b.e_2 and passes it to ViewDataBinding.mapBindings, along with the root, a count of 3 and the includes and viewsWithIds tables. It then chains to a private constructor that passes the component to the RecyclerBaseBinding2 superclass. The type name is unclear, and a parameter handed straight to mapBindings should be DataBindingComponent. So I change both constructor signatures to DataBindingComponent and import it. The fully qualified a.b.e_2 references go, so no old import needs removing here.

The same swap is needed in the other bindings, such as ClassItemBinding, ItemDescBinding and SkillItemBinding. Some of them import e_2 and some qualify it inline, and each needs the matching edit. The superclasses, RecyclerBaseBinding2 included, probably have to accept DataBindingComponent too. So do any callers that pass a component, and both still need a look. A compile is the main check. A test should build TitleRecyclerBinding from an inflated layout with a null component. That confirms slot 2 still casts to RecyclerView and the title layout binds.